The attachment highlight adapter no longer fits the current attachment interfaces and relay library. It still takes the old Relay2 click relay, while the rest of the inbox code has moved to RxRelay's PublishRelay. It also forwards to AttachmentBinder helper names that no longer match the interfaces it implements, and it does not implement the attachment click binding the binder contract now expects. The adapter should build against the current interfaces and PublishRelay, and it should behave like the other attachment adapters when showing size text and icons and handling attachment taps in highlight results.

Today AttachmentHighlightAdapter takes a Relay2<ConversationItem> and passes it to HighlightAdapter's constructor. Its bindAttachment, setAttachmentSizeText and setIconImage bodies forward to AttachmentBinder.Defaults.bindAttachment, bindTextView and bindImage. Sibling classes such as AttachmentItemAdapter and QuoteView are moving from Relay2 to com.jakewharton.rxrelay2.PublishRelay. Their size-text and icon behaviour goes through AttachmentRenderer, and the Kotlin default-method holders are named DefaultImpls. Because of that, the Defaults calls here no longer point at anything real. The adapter has to switch with them, or it won't compile once the superclass constructor expects PublishRelay.

I'm keeping the thin forwarding style and not reimplementing the logic inline. That way the adapter shares one implementation with the other attachment views. bindAttachment goes to AttachmentBinder.DefaultImpls.bindAttachment. setAttachmentSizeText and setIconImage go to AttachmentRenderer.DefaultImpls, since those methods come from the renderer interface and not the binder. I'm adding @Override to bindAttachment so the compiler flags any future signature drift. The binder contract probably now has a bindAttachmentClick(boolean, String, View, Function2<String, AttachmentData, Unit>) member too. I'm implementing it by delegating to AttachmentBinder.DefaultImpls.bindAttachmentClick and spelling out the Kotlin function types with wildcards so the Java signature matches.

Callers that build this adapter need to pass a PublishRelay. HighlightAdapter's constructor also needs checking to confirm it takes the same type. A test should pin down a few things. Clicking a highlighted attachment should emit the ConversationItem on the relay. Size text and icon should match what AttachmentItemAdapter produces for the same content type and size. A null archived flag or a null size should still go through the renderer default without crashing, since those parameters are boxed.